Hot-area click tracking on the shop main page labels clicks with the wrong item position. Both the VIP-membership event and the shared click event build their floor tag from a field that no longer represents the item's place in its floor. The tag should report the item's actual index within its floor, so analytics can attribute clicks correctly.

In HotAreaItemClickHandler, both the VIP case (case 9) and the shared sendCommonData call at the end pass config.floorPosition together with config.itemPosition to TagFormatUtils.formatLogTag. BaseEntity is being reworked. itemPosition and position are dropped from its int fields, and index is kept as the documented "item's place in its floor". So itemPosition no longer works as the source of the position. I switch both call sites to config.index and keep floorPosition as it is. The shared event still only fires when event, content and className are all non-empty, and that guard stays unchanged.

ItemClickListener needs the same treatment. It reads tag.index instead of tag.position, and its formatLogTag calls switch to floorPosition and index. That keeps the two click paths producing consistent tags. I should grep for any other reader of itemPosition or position on BaseEntity, since those would now fail to compile. A test should confirm that a VIP hot-area click and a generic click both produce a floor tag built from the entity's index value. It should also confirm that an empty shopId still yields the literal "null" label.